The camera gallery button crashes or misbehaves in several ways. Tapping the capture button when the preview has no camera, or while a capture is still in progress, throws and takes down the app. After a photo is saved, the preview stays frozen. Leaving the screen holds on to the camera, so other apps or a return visit cannot open it. The output stream can leak if the write fails, and the error shake and toast depend on a stored activity rather than the view's own context. I want capture to be robust, the preview to resume, and the camera to be freed properly.

At the moment the capture click handler calls preview.camera.takePicture with no guard. The comment says the camera is cleared when the surface is destroyed, so a tap at that point dereferences null. takePicture can also throw a RuntimeException if it is called again before the previous capture finishes, or if the camera is in a bad state. I will check for null and catch RuntimeException, logging it rather than crashing. The same null guard belongs at the top of surfaceChanged, which reads camera.getParameters() straight away.

In surfaceDestroyed the code only stops the preview and drops the reference. The camera is never released, so the hardware stays locked to us. I will stop the preview, clear the preview callback, call release, and then null the field, all inside a null check so a second destroy does nothing. One thing still needs a look: whatever reopens the camera in surfaceCreated must really open a fresh one instead of assuming the old instance is alive.

The jpeg callback closes outStream only on the success path, so an IOException from write leaks the stream. I will move the close into a finally block that checks for null, catching its own IOException. Android stops the preview after takePicture, so the callback also needs to call camera.startPreview() at the end, or the preview stays frozen. In setError I will use getContext() instead of the activity field, since the view always has a context. It is worth checking later whether that field is still needed for anything else.

Tests should pin down four things. Tapping capture with no surface must not crash. Repeated captures must keep a live preview. Backgrounding and returning must reopen the camera. Calling setError must still shake the button and show the toast.